The three-month donate group price is computed separately in two places: the client modal that shows the button, and the server handler that charges for the purchase. If one copy changes, players could see one price and be charged another. The price should come from one shared definition.

Today the purchase handler checks whether monthsAmount is 3 and the group's duration is 30. If so, it charges (int)(cost * 3 * 0.8) and grants 90 days. Otherwise it charges the group's cost for its own duration. ModalPaneDonateInfo has the same expression written out again to label the "купить на 3 мес. за" button. Nothing ties these two copies together, so a change to the discount or the rounding in one place would silently break the promise that the button shows what the server takes. I'll put the formula on DonateGroupInfo as getThreeMonthsCost(). DonateGroupInfo is the data object both sides already read, so both call sites can use it. A shared constant for 0.8 alone would still leave the multiply-and-truncate step duplicated.

The behaviour stays the same. The int cast still truncates, and the 30-day restriction stays in the handler; the method does not check it. A test should assert that getThreeMonthsCost() returns the truncated 80% of three times cost for a value where truncation matters. It should also check that the handler charges that amount for a 30-day group with monthsAmount 3, and the plain cost otherwise.